The UI test suite for loans has no check that a repaid loan is kept in a separate list, reachable from the bottom of the home loan list, and can be put back into the main list. Without such a test, a regression in this user journey (J11) would go unnoticed.

LoansJobsTest drives the app through user journeys with helpers such as signIn, waitForText, clickText and waitForScreen. The only loan name it knows so far is LOAN, "Займ в Быстрозайме". Nothing exercises the repaid-loans journey. The entry labelled repaid_credits_label sits at the end of the home list, below the loans, so it can be off-screen. A plain waitForText on that label could therefore fail even though the app behaves correctly.

I add a test that signs in and waits for LOAN. Inside a waitFor block it repeatedly scrolls credits_fragment_list to its last item and checks whether the label shows. Scrolling with scrollToPosition on the RecyclerView's last adapter position imitates the user's swipe and needs no Espresso scroll actions. The test then taps the label and expects repaidCreditsFragment to list the loan named "Первый займ". It taps "Вернуть в список" and checks that creditsFragment shows that loan again. The test depends on the test data having "Первый займ" as a repaid loan, which probably still needs checking. It also assumes the adapter is attached and not empty when the scroll runs.